Leaving a quiz screen with back or up starts a new copy of its parent topic screen (such as Karak) instead of returning to the existing one. Duplicate screens pile up in the back stack, and pressing back again shows the same topic screen repeatedly. Leaving a quiz should land on the single existing topic screen.

In KarakQuizActivity, both onSupportNavigateUp and onBackPressed build a plain Intent for Karak, call startActivity, then finish. The activity that launched the quiz is probably already Karak, and a plain intent creates another instance on top of it. Finishing the quiz then leaves two Karak screens stacked. The same pattern appears in the other quiz activities: Gender, Vilom, Pratyay, Sambandh and the rest.

I could drop the explicit startActivity and rely on finish. But the comments in these files show the explicit target is deliberate, so back lands on the right screen even when something else sits below. So I keep the intent and add FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP. This brings an existing Karak to the front, delivered through onNewIntent and not recreated. It creates one only when none exists. The calls to finish and super.onBackPressed stay as they are. A test should open the quiz from Karak, press back and up, and confirm that one Karak instance remains.